TeacherRelativeCourseAdapter loads course covers through a separate image library, image.loader.core. The other screens are moving to Glide, and two image stacks bring duplicate caches and inconsistent behaviour. This adapter should load its covers with Glide. It must keep the same placeholder and cache everything to disk, as it does today.

In onBindViewHolder, once the online-course or fine-talk branch has set imgUrl, the adapter builds an ImageLoader RequestBuilder. It sets R.drawable.ic_placeholder and CacheStrategy.ALL, then calls into(holder.coverImage). Both kinds of row share this path, so one edit covers both. The same swap is happening in SubjectAdapter, SeriesAdapter, MyStudyRowsAdapter and CourseMoreIntroductionFragment. Whatever shape those use, I should copy here.

I'll keep the existing step-by-step style rather than collapse it into one chain. The local is typed as DrawableTypeRequest<String> from Glide.with(context).load(imgUrl). I call placeholder(R.drawable.ic_placeholder) and diskCacheStrategy(DiskCacheStrategy.ALL) on it, then into(holder.coverImage). This probably depends on Glide 3's builder mutating in place and returning itself, so discarding the return values should be harmless. That's worth confirming against the Glide version on the classpath. The old imports go away. Once every caller is gone, the old library's dependency may be removable, but the files not yet converted still need checking first. A test should check that a null or failing URL leaves the placeholder visible and that covers still load on both row types.